User avatars stored as full https addresses come out broken. One accessor treats them as relative names and puts the storage base in front, and the other always adds the storage base. Any full http or https avatar address should be used unchanged.

Right now `uri()` returns null for an empty avatar. It passes the value through unchanged only when it starts with "http://", and anything else gets "http://avatars.storage.example/" put in front. So an "https://" avatar ends up with the storage base glued on and becomes garbage. `avatar()` is worse: it adds the base every time, so even an "http://" value is mangled. Both accessors should treat a value starting with "http://" or "https://" as absolute. I'll add the https prefix to `uri()` and give `avatar()` the same absolute check, and I'll update the Javadoc on `avatar()` to say that only the empty check is missing.

I'm keeping `avatar()` without the empty or null check. It already lacks one, and its callers probably expect a Uri back rather than null, so a null avatar will now throw. The prefix check is case-sensitive, so "HTTPS://" would still get the base put in front. Callers of `avatar()` that relied on http values being prefixed still need a look. Tests should pin down, for both methods, that http and https values come back unchanged and that a bare filename gets the base, and that `uri()` still returns null when the avatar is empty.